The Amazon ads adapter is hard to read in two places. The code that reads the app key from the manifest meta-data keeps the value in a variable called buyerId. It has nothing to do with a buyer, and the raw meta-data string sits in a vague tmp. The banner setup also creates single-use locals for its layout params and for the targeting options passed to loadAd. I want names that say what each value is, and less clutter, so the key lookup and the banner flow are easy to follow. Runtime behaviour must not change.

When appKey is empty, the current code gets the ApplicationInfo with GET_META_DATA and reads "amazon_id". It keeps the value only if it starts with "amazon_", and then drops the seven-character prefix. Any exception during the lookup leaves the key null, and the result goes into appKey. The logic is fine, but the names mislead. buyerId suggests a buyer or user identifier, yet the value is the app key taken from the manifest. tmp hides that it holds the raw amazon_id entry. I'll rename them to manifestKey and amazonId. Both names describe the data, and they fit the comment about the "amazon_" prefix. Other classes in the project are probably getting the same treatment, with generic parameters like str and i becoming descriptive names. So this fits a broader cleanup rather than a one-off.

In the banner path, the FrameLayout.LayoutParams local rl and the targetingOptions local are each used exactly once. I'll build both inline, in the setLayoutParams call and the loadAd call. I'm keeping the adLayout local, because the listener callbacks capture it. The explanatory comments stay where they are. I considered pulling the layout params into a helper, but for one call site that adds indirection without making anything clearer.

The edge cases must behave exactly as before. A missing metaData bundle or a missing amazon_id entry throws inside the try, is caught, and leaves the key null. A value without the prefix also yields null, and a prefixed value yields the stripped remainder. The banner must still match the parent's width, wrap its content height, and sit at the bottom centre. A fresh AdTargetingOptions is still passed on every load. A test should cover four manifest cases: the prefixed value is stripped, the unprefixed value gives null, a missing entry gives null, and an explicit appKey skips the lookup. It should also check the banner's layout params and that loadAd is still called on each banner request.